In the electrical alarm chart screen, the field that picks which series to draw is called `dateType`. It actually holds the data category: 1 for line temperatures, 2 for currents, 3 for voltages and 4 for power factor. It has nothing to do with dates, so the name misleads anyone reading the tab handling, the point building, the value labels or the line setup. The name and the comments that refer to it should describe what the field really holds. A couple of redundant bits in the Y-axis and zoom setup should also be tidied. Behaviour must not change.

In this activity an int field chooses which series is shown. Initialisation sets it to 1 alongside `tv_t.setSelected(true)`. The click handler sets it to 1 through 4 for `lay_t`, `lay_e`, `lay_v` and `lay_p`. Then `getAxisPoints`, the method that fills the current-value labels, and `initLineChart` each switch on it. The field is called `dateType`, but the comment in the click handler already says what it means: 1 line temperatures, 2 currents, 3 voltages, 4 power factor. Nothing here involves dates. It looks like a slip for "data", and a reader could easily assume it controls a time range.

I'll rename the field to `dataType` and update every use. There is the declaration, the assignment in init, the four assignments in the click handler, and the three switches. The Javadoc on `getAxisPoints` and `initLineChart` mentions the name, and so does the inline comment in the click handler, so those change too. The field isn't private, but I think only this class uses it. I'll still search the project for `dateType` to check nothing else reads it, and to see whether the same misspelling appears elsewhere in this file.

While I'm in the chart setup I'll also clear two small redundancies. The Y-axis loop stores `i + ""` in a temporary `getY1` and passes that to `setLabel`; passing `i + ""` directly gives the same string. `setMaxZoom((float) 4)` can become `setMaxZoom(4)`, since the int literal widens to float implicitly and the value is the same 4.0. The sibling chart activity gets the same label and zoom cleanup and drops an extra pair of parentheses around `dataList.size() - 1`, so the two screens stay consistent. I'm not touching the loop bounds or the step, which stays `Math.max(1, (int) (maxValue / 5))`. That guard against a zero step matters when maxValue is below 5, and it has to stay exactly as it is.

I considered going further and replacing the magic numbers 1 to 4 with named constants or an enum. That would mean touching every case label, and it goes beyond the naming problem. Other files in this batch do move toward named constants such as `HelpActivity.WEB_TYPE_*` and `PullToRefreshLayout.FAIL`, so it could be a later step. Here a plain rename keeps the review trivial: each switch keeps its cases and bodies unchanged.

Edge cases are few because nothing runs differently. The default selection is still 1 after init, so the first draw shows temperatures. Switching tabs still redraws from the cached `dataList` without a new request. The method that fills the labels still reads the last element of `dataList`, so it still needs a non-empty list, just as it does now. The rename leaves that untouched.

For testing there's little new to check. A quick check should show the project compiles with no remaining `dateType` references. Then tapping each of the four tabs should still produce the same lines and labels: four temperature lines with "线路1" and the rest, and a single line for power factor. Y-axis labels should still be integer strings from 0 up to the ceiling of maxValue. Horizontal zoom should still stop at four times.